BaseDisplayActivity is full of explicit casts that add nothing. The channel name, the cached thumbnail path and the IP camera channel info are all looked up from lists whose element type is already known, yet each lookup is wrapped in a cast. The CameraInfo import exists only to serve those casts. This noise makes the display code harder to read and hides the real element types. I want these lookups written plainly, with no change to behaviour, matching the same cleanup in the other display, face and cloud classes.

For device type 103, BaseDisplayActivity reads three things by channel index. It takes the channel name from mDeviceInfo.getCameralist().get(mCurrentChannel) for displayDeviceNameTv. It takes the thumbnail cache path from the same entry to build a File. It takes the DOOR_BELL check from remoteInfo.getIPCam().getChannelInfo().get(mCurrentChannel). Each result is cast, to CameraInfo or to DeviceRemoteInfo.IPCamBean.ChannelInfoBean, before a getter is called or the result is assigned. The same cleanup is being made in NVRDisplayActivity, UnfamiliarFaceConfirmActivity and S3Controller. That makes me think getCameralist() and getChannelInfo() already return typed lists, which would make the casts redundant. I still need to confirm those return types in DeviceInfo and DeviceRemoteInfo before I drop anything.

If the generics hold, I'll remove the casts, call the getters directly, and delete the CameraInfo import, which then has no use in this file. DeviceRemoteInfo is still referenced for the local variable type, so its import stays. I could keep the casts for clarity, but they suggest a type uncertainty that isn't there, and they would fail only at runtime if the list type ever changed. The compiler should catch that instead. Nothing else in the file should depend on these casts.

The behaviour of each call site stays the same. The 103 branch still sets the name from the camera entry and builds the File from its cache path. The DOOR_BELL comparison still runs on the channel info entry. Index bounds are unchanged, so an out-of-range mCurrentChannel still fails where it fails today, inside the existing try around the cache and remote-info code. A compile check is the main test. A quick run of a type 103 device should show the same channel name, the same thumbnail path and the same door-bell talk handling.